The category add/edit form's binding class does not build. Its imports point at unqualified packages (`adapters`, `annotation`) that are not the AndroidX data binding and annotation libraries, so `BindingAdapters` and the `NonNull`/`Nullable` annotations do not resolve. The form's two-way binding of the category name and the "other number" field to `CategoryAddOrEditViewModel` therefore cannot work. I want this class to depend only on the standard AndroidX libraries the project already uses, with unchanged behaviour. The related goods binding classes have the same problem and need the same fix.

Right now `CategoryAddOrEditBinding2` relies on a `BindingAdapters` class from a bare `adapters` package. It uses it three ways: `getText` reads `editText` and `otherNumberInput` inside the inverse listeners, `setText` pushes `viewModel.category.categoryName` and `otherNumber` into the views, and `setTextWatcher` attaches `categoryNameChanged` and `otherNumberChanged`. `NonNull` and `Nullable` come from a bare `annotation` package. It is unclear what those names refer to. They are not the AndroidX packages, and the other goods binding classes carry similarly odd imports. That is why none of them resolve.

The fix is to swap in the real AndroidX equivalents rather than write a local `BindingAdapters` helper to satisfy the imports. `androidx.databinding.adapters.TextViewBindingAdapter` already offers `getTextString`, `setText` and a `setTextWatcher` taking before/on/after callbacks plus an `InverseBindingListener`. Those calls line up with how this class already uses them. The one real rename is `getText` to `getTextString`, which returns the String that `callbackArg_0` expects. The annotations move to `androidx.annotation`. Keeping to the library adapters also matches what the generated binding code expects, so I don't have to maintain a parallel helper.

A few behaviours should hold. As I understand it, the AndroidX `setText` skips the update when the text has not changed. That should stop a feedback loop between the watcher and the view model, so typing doesn't reset the cursor. The watchers are still attached only under the 0x40 full-invalidate bit, so field changes never add a second watcher. I pass null for the before/on/after callbacks, so only the inverse listener fires. The dirty-flag masks 0x4f and 0x67 guarding the two `setText` calls stay as they are. The sibling classes (`GoodsAddOrEditBinding2`, `GoodsManagerBinding2`, `GoodsManagerBinding3`) get the same import swap. Those other classes also rename some view-model getters, but this class's references to the view model stay the same.

A test should pin down four things:
- Typing into `editText` updates `viewModel.category.categoryName`.
- Typing into `otherNumberInput` updates `otherNumber`.
- Setting either field on the view model updates the corresponding view.
- Repeated field changes after the initial bind do not cause duplicate inverse callbacks.